The live room tests are unreliable once more than one runs in the same process. A later test's room can be taken for one already open and never start. The chat tests look for "聊天室连接成功" and other messages among laid-out views, but the chat list's rows are never laid out under the test runner, so the assertions fail even when the messages arrive. The chat is also entered before an IM session exists. The room and chat tests should pass reliably in any order, each opening a fresh room with a working IM session, and should check what the chat list actually holds.

Today the helper that opens a room builds a MainActivity, calls GoToManager.goToLive, takes the next started activity from the main page's shadow, and sets up PortraitLiveActivity with that intent. Nothing closes these activities afterwards. goToLive first checks whether the user is already in this room. That check reads utilcode's activity list, which probably keeps only the first test's application. So from the second test on, the check can look at stale state: the room counts as already open and no intent is started. I therefore stop routing through goToLive and build the intent the same way goToLive does, through GoToManager's getLiveIntent with the main activity, live id, an empty extra and "test". That keeps the intent the app would start without the check that breaks across tests.

Each test also has to clean up, so the next one doesn't find a room left open. I keep the ActivityControllers of the main page and the room in a static list and add a leave helper that walks it in reverse, pausing, stopping and destroying each one, then clears the list. A failure while tearing down one activity shouldn't block the rest or hide the test's real result, so I catch RuntimeException per controller and print it to System.out. The room test and chat test classes call leave from an @After method.

The chat is entered with the IM session that start-up opens (as a guest) or that login opens. If the room opens before LIMKit reports login, the chat room can't join. So enter waits on LIMKit.getInstance().isLogin() after creating the main page, and login waits for both UserConfig and LIMKit to be logged in. Login on its own doesn't bring up the network and SDKs. In the app that happens when the start agreement is accepted in StartActivity, so login now does the same: it marks the agreement shown through UserConfig and calls LJApp.getApp().init(). The first chat test didn't log in at all. It now logs in with its own phone number, like the other two, so each test has a distinct user.

Reading the chat from views doesn't work here. The list sits inside a refresh layout that needs androidx.coordinatorlayout, which the build doesn't provide, so rows never get laid out and a text search on the decor view finds nothing. Adding the dependency only for tests would change what is being tested. Instead I find the RecyclerView whose adapter is a ChatRoomAdapter by walking the view tree recursively. Then I check its data: a CommChatRoomMsg matches on messageTxt and a GreenNoticeMsg on msgTxt. The connection notice is probably a green notice and viewers' messages are chat-room messages, so both content types need checking. I wrap the text fields in String.valueOf so that a null field doesn't throw. The check runs inside waitFor, so it keeps idling the main looper until the condition holds or five seconds pass, and it returns false while the adapter isn't there yet.

The chat tests then assert through this new adapter check in place of the view-text check. The tests should show three things. The connection notice reaches the adapter after entering room 601. Another viewer's message sent on chat room 9601 appears there. A sent message is both shown and checked by the server's sensitive-word endpoint. Running the room and chat tests together in one process is the real check that leave and the rebuilt intent fix the order problem.